Across the app, the saved password preference should hold the same digest the server checks, not the typed text. After a successful password change, the new password is still saved as typed, which breaks that rule. Auto login and the prefilled login form would then send the wrong value.

Today `ChangePwdResultHandler`, on a response with ret 200, writes the confirm field's text from `ChangePwdActivity.getConfirmPwd(owner)` straight into "key_pwd". The login listener is moving to keep only the digest there. It also sends a form value that equals the kept value without hashing it again. `MainActivity`'s auto login is moving to send "key_pwd" as it is. A raw password left in that key after a change would reach the server unhashed and fail.

I could hash at read time in the consumers. But then two formats would live in one key, and the login form's equality check would go wrong. So I hash once here with `CryptoUtil.hash` before storing, and the key always means "digest". I must not hash a value that is already a digest. Here the source is always the user-typed confirm field, so hashing once is correct. The non-200 and null-response paths write nothing, as before. `ChangePwdTest` should assert that "key_pwd" equals `CryptoUtil.hash("abc789")` after a successful change.